When the mentor info screen opens from the custom activity, it can show the wrong mentor's list, or an empty one. It uses whichever mentor was requested most recently, not the mentor the user tapped. The screen should always load the list for the mentor and type it was opened with, including when the user comes back through the back stack.

Right now getListInfoFragment builds a CareerMentorInfo with the plain constructor. It then calls newInstance(1, session, moduleid, from) separately and discards the fragment that call returns. The call only matters for its side effect of setting the static session, Id and Type. Because those fields are static, every instance shares them, and onCreateView picks the endpoint from Type. So any fragment returning from the back stack, or being recreated, reads whatever mentor was set last instead of its own. A fragment that Android recreates from the constructor never gets its values back from the arguments bundle.

I'll keep the static fields to limit churn and store the mentor id and type in the arguments bundle alongside the section number. In onCreateView, the fragment copies Id and Type back from its arguments before it chooses the endpoint. That way each instance follows its own newInstance call, and the values survive recreation. The activity has to replace the fragment that newInstance returns, not a bare new CareerMentorInfo(). If getArguments() is null, the static values stay as they are. I'll also update the comment on the static fields. A test should add two mentors in sequence, go back, and check that the first fragment loads the first mentor's endpoint and id.